Long patterns make the crossword solver throw an array-index exception. This happens in codeword puzzles, where digit positions run past the digit-marker table. It also happens in anagram puzzles, where known letters plus crossers overflow the extra-letter buffer. In anagram mode, any extra letters already collected also seem to be overwritten. The solver should accept such patterns without crashing and should keep extras it already has.

In the codeword path, the reset loop writes `codewordDigits[e]` for every index of `shaft`, and the digit-recording loop writes it at every digit position. Nothing checks that index against `codewordDigits.length`, so a pattern longer than that array throws. I bound both writes by the array length. The loop still sets `hasDigits` for a digit beyond the table, so the pattern is still treated as containing digits. Only the per-position marker is dropped. A test should feed a codeword pattern longer than the table, with digits near the end, and expect no exception.

In the anagram path, `extraCount` is assigned `crossCount + letterCount`. The letters go through `copyInto`, which probably writes from index 0, and the crossers follow at `letterCount`. That discards any earlier `extraCount` and can write past `farm1`. Instead, I append letters and then crossers starting at the current `extraCount`, each clamped to the room left in `farm1`, using `copyBytes` with an offset. The overflow is truncated quietly rather than rejected, which matches how the codeword fix degrades. Tests should cover an anagram whose letters and crossers exceed `farm1`, and one with existing extras, which must survive.